The SPC6010 and SPC6020 screen tests set the product range to 7790 before entering the date period. The period entry probably discards that range, so the lists no longer match product 7790 alone. The tests should filter by that product reliably.

Today mostraCustoEstimadoDoPeriodo calls faixa on controleAb50ProdutoInicial and controleAb50ProdutoFinal with 7790L first. Only then does it call periodo for txtDataInicial and txtDataFinal, from 2095-05-01 to 2095-07-31. After that it clicks btnMostrar and waits for sprLancamentos to have exactly one row. The SPC6020 test has the same order: the range is set before d1 and d2 get their dates. The screens probably now reset or reload the product range when the period changes, maybe through changes elsewhere that still need a look. If so, the filter is gone by the time the query runs, and the one-row expectation fails.

The least invasive fix is to set the product range last, after the period is in place, and change no assertions. I could make the screen keep the range instead, but the tests should follow the input order a user would follow. The single-row check in SPC6010 pins down that the filter actually applies.